The file selection editor for the generic TIN file provider wires every button, radio button, check box and the duration combo to static handlers named only by an ordinal (first action, second action, through sixteenth), each reached through an equally numbered listener class. Nothing in those names says which control they serve, and the numbering does not follow the on-screen order, so finding the code behind "Clear" or "Refresh" means tracing through listener classes. Please give the handlers and their listeners names that say which control they belong to, with no change to what any control does.

Right now GenericFileSelectionEditor builds its panels and hangs a listener on each control: Browse and Refresh beside the file mask, the static/dynamic and aggregate-in-time/aggregate-in-space radio pairs, the time-span and duration check boxes, the duration interval combo, the optional "Read constraints..." button, and the Add, Sort, Clear, Copy, Paste and Check files buttons under the file list. Each listener is a small class such as EditorFirstActionForwarder that calls a static method like handleFirstAction(editor, event). The Javadoc on each handler is the only place that says what it is for.

The problem is the numbering. It follows neither layout nor meaning: Check files is tenth, Refresh eleventh, Clear twelfth and Add thirteenth, while the second sits in a different panel from the other three. Anyone reading the wiring sees "new EditorTwelfthActionForwarder(this)" next to the Clear label and has to jump to the handler to confirm. That is slow to read and easy to get wrong when adding a control.

I will rename both sides and keep the structure. For controls that have a field, the handler takes the field name plus ActionPerformed: jRadioButtonStaticActionPerformed, jRadioButtonDynamicActionPerformed, jRadioButtonAggregateTemporallyActionPerformed, jRadioButtonAggregateSpatiallyActionPerformed, jCheckEnableTimeFilteringActionPerformed, jCheckEnableDurationFilteringActionPerformed and jComboDurationIntervalActionPerformed. The buttons are made inline by the button(...) helper and have no field, so they take their label: browseButtonActionPerformed, refreshButtonActionPerformed, readConstraintsButtonActionPerformed, addButtonActionPerformed, sortButtonActionPerformed, clearButtonActionPerformed, copyButtonActionPerformed, pasteButtonActionPerformed and checkFilesButtonActionPerformed. The forwarders get matching names such as BrowseButtonActionForwarder, StaticRadioActionForwarder and DurationIntervalComboActionForwarder. I could drop the forwarder classes and register lambdas or method references, since the handlers are already static with the editor as first argument. But that changes how listeners are built across the class and in any other place that might use these forwarders. Renaming keeps the same shape, package-private static handlers called by small listener classes in the same package. It is a rename with no behaviour to re-check.

Each new forwarder is a package-private class implementing ActionListener. It holds the editor in a final field and calls its handler from actionPerformed. I have to create one for every control, including the aggregate radios and the two filter check boxes, and delete the sixteen ordinal Editor*ActionForwarder classes. Before deleting them I still need to search the project for other references to the old class or handler names. EditorChangeListener on the duration spinner and SelectionEditorAction on the mask field are not ordinal-named, so they stay as they are.

The main risk is crossing two wires, because the old ordinals do not map to an obvious order. I will take each mapping from the old handler's body and Javadoc, not from position. The twelfth handler empties jTextAreaFiles and refreshes the settings cache, so it is Clear. The eleventh clears _tinInfoCache and _temporalFileInfo, so it is Refresh. The ninth opens ReadConstraintsDialog. The sixth only acts when duration filtering is selected, so it is the combo. Handler bodies and Javadoc comments stay exactly as they are.

A test should pin down the wiring, not the names. Clicking Clear empties the file list. Sort orders it by name. Copy puts the list text on the clipboard. Choosing static only updates visual cues, while choosing dynamic or toggling either filter also triggers a new file search. The aggregate radios set the matching read option. Changing the duration unit has an effect only while duration filtering is on. The Read constraints button should only appear when _showReadConstraints is true.